The data-binding classes for our layouts, including the download close binding, use short unclear names: the binding-component parameter type and the calls and overrides for mapping views, invalidating, executing bindings, checking pending bindings, requesting a rebind and reacting to field changes. The code is hard to read and review. It also stays correct only if every one of those names lines up with the binding base class. The classes should use the standard data-binding names throughout, with unchanged behaviour, so they read and compile against the library as expected.

Right now the constructor takes an `androidx.databinding.f_2` and maps views with `ViewDataBinding.t(...)`. It ends by calling `q()`. The class overrides `j()`, `o()`, `q()` and `u(...)`, and `q()` calls `x()`. From the bodies I can tell what each does. `j()` clears `mDirtyFlags` to 0. `o()` reports whether any dirty flag is set. `q()` sets the flag to 0x1 and then asks for a rebind. `u` returns false for every field id. That is executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type is DataBindingComponent. The names just don't say so.

I'm renaming in place rather than adding aliases or small forwarding methods. Aliases would leave two names for each operation. Worse, an override named `j()` would fail to compile if the base class exposes executeBindings. The `@Override` annotations help here: once renamed, the compiler confirms each method really matches the base. I still need to check that the base class and `ViewDataBinding` in our build declare these exact signatures. The bodies stay as they are: the synchronized blocks, the 0x0 and 0x1 flag values, and the default `false` from onFieldChange. The other generated bindings (grid item, profile edit, episode item, payment success and more) need the same renames in the same change. They share these base-class hooks, so a partial rename would not compile.

A test should build a binding from an inflated layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false for an arbitrary field id. The test should also confirm the root carries the binding under the `R.id.dataBinding` tag.